Skill bar assignments do not survive a restart. After a player learns a skill and places it on the first bar, or unlocks a skill that lands on the second bar, the next start of the game comes back with default bars. Both bars should be saved with the game and restored exactly as the player left them.

Right now the game-record save and load in MCanvas write and read Data.slotIds and Data.slotSettings. On load, any slotIds entry below -1 is replaced with the first value of that slot's pair in slotIdPairs. A new game fills slotSettings with -1. The bars the game actually uses are Data.skillSlot0 and Data.skillSlot1, and I can't find anything that keeps them in step with those two saved arrays. So whatever the player arranges is never written, and a fresh process starts from defaults. I could copy between the two pairs of arrays at save and load time, but two copies of the same state will drift apart. I'd rather have the record read and write skillSlot0 and skillSlot1 directly, keep the below -1 fix-up on skillSlot0, make the new-game init fill skillSlot1 with -1, and drop slotIds and slotSettings from Data. Both old arrays are six bytes long. I still need to confirm that the bar arrays are also six, because a different length would change the record length and layout.

The tests have to prove the bars really come back from the save, not from leftover static state. So MyGameTest.restartAt should reset skillSlot0 to 0 through 5 and fill skillSlot1 with -1 before the new driver starts, the way a new process would hold them. HeroMenuJobsTest can then learn skill 6 onto slot 2 of bar 0 and check that skill 7 unlocks at level 54. After restarting, it should assert that skillSlot0[2] is 6 and that skillSlot1 at skillLinks[7] is 7. The NPC reset check then continues against the restarted game.